Tapping the start card on the main screen should always lead on to the Next screen. If the ad configuration can't be fetched, for example because the pilot server is unreachable, the user must still reach Next and must not be left with a progress dialog showing.

The screens test walks through the main screen: the store page, back press, and Close. It never covers tapping the start card when the ad config request fails. The start card probably shows a progress dialog while it fetches the interstitial config, and on a network error the dialog could be left up with no navigation. I'll point the pilot.server property at an address nothing listens on, which forces the fetch to fail, and then tap main.startCard. The failure path needs to do the same thing as a missing or unusable ad: start the Next intent and dismiss the dialog, so the user is never stuck.

This matches the nearby work in the loader tests, where an id missing for another network leaves the named one working and the intent still starts. The error listener in the ad-loading code probably needs a look to make sure it dismisses and continues. The test should check two things: Next is the started activity, and ShadowDialog.getLatestDialog() is no longer showing.